Tapping the submit button on the player voting screen can send the vote more than once. Repeated taps each start a new submission, and a single tap keeps resubmitting whenever the lineup or rating state changes afterward. Each tap should send one submission, and taps that come while a submission is still in flight should be ignored.

Right now onSubmitButtonClicked subscribes to lineupAndStateObservable and adds the result to compositeDisposable. The comment says that stream pairs the current lineup with the current ratings on every emission, so each later state change sends another emission. That emission goes through flatMapSingle into votingDataManager, which means one click can submit again and again. Every extra click adds one more long-lived subscription on top.

The fix is to take only the first emission, which snapshots the lineup and state at the moment of the click. I also keep a reference to this subscription in a submitDisposable field and return early while it is not yet disposed, so a double tap cannot start a second request. I still add it to compositeDisposable so it gets cleaned up with the presenter. The stream completes after take(1), and probably also on error, so the disposable should become disposed and allow a retry afterward. A test should check that two quick clicks make one data manager call, and that a state change after a click does not trigger another call.